When saving tariffs, a failure while creating the object stream over the private tariff file leaves the opened file output stream unclosed. That leaks a file handle on every failed save. The handle should always be released, and the error should still be logged as it is today.

Right now the save path calls openFileOutput for FILE_NAME_TARIFF and passes the result straight into the ObjectOutputStream constructor. That constructor writes the stream header, so it can throw IOException. If it does, the only reference to the underlying FileOutputStream is lost before anything can close it. The outer catch logs the error, as the comment says errors never reach the caller, but the descriptor stays open. The inner try that follows probably closes only os, which only helps once os exists.

I keep a separate reference to the FileOutputStream. I wrap just the ObjectOutputStream construction, close fos if it throws, and rethrow so the existing outer handling still logs the failure. I choose this narrow guard over restructuring the whole method into try-with-resources, which would touch more of the surrounding logic than needed. This needs the FileOutputStream import. A test should make the ObjectOutputStream constructor fail and assert that the file stream gets closed and the caller sees no exception.